When a diary entry forwards another entry that is itself a forward, opening that chain from its details page should show the forward it points to. Nothing pins this case down today. Forward chains more than one level deep are real usage and should keep working.

The details tests cover ordinary diaries and counts such as likes, but nothing covers a forward whose source is itself a forward. The stub server lets a diary's forwardOf be set to any diary id, so a two-level chain is easy to build. An author posts the original, a friend forwards it, and the author then forwards that forward. What matters is that opening the outermost entry from the hall goes to the intermediate forward, not straight to the root or nowhere.

I am only adding a test in this file and leaving the production code alone. I reuse the existing helpers signIn, DiaryScreens.openFromHall, DiaryScreens.start and Await.until instead of driving the UI by hand. I wait until DiaryScreens.find locates the intermediate text "转发给大家看看" on the details screen, which shows the forwarded page is reached.